The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages in different modules (v, views, viewutil). The bindings should use the standard AndroidX ViewBinding lookup instead, so they stop depending on these scattered helpers.

Right now this binding resolves ring_rank_tab_egg and ring_rank_tab_name by calling ViewFinder.findViewById(rootView, id) from the v package. The result is cast to ImageView or TextView. If either view is null the code breaks out of the missingId block, and id still holds the absent view's ID for the exception message. Other bindings use the same shape and import ViewFinder from v, views or viewutil. So the same helper is duplicated or split across modules, and every module needs its own copy. AndroidX already provides ViewBindings.findChildViewById with a matching (View, int) signature, so I switch the import and the calls to it rather than consolidating the custom helpers into one shared package.

The lookup order, the casts, the null checks and the labelled break all stay exactly as they are. That keeps "first missing view is reported" intact. Every other binding that imports a ViewFinder needs the same switch. Once all of them are converted, the old helper classes can probably be removed, but that still needs a check.

A test should inflate each layout and confirm every view is found. It should also check that when the first checked view is absent (here ring_rank_tab_egg), the exception names that ID.